Callers that need a fallback image when a bitmap is missing or fails to load use several different helper names: showErrorImage, showDefaultImage, setDefaultImage and showError. The banner utility uses showErrorImage. These should all go through one consistent call. Then every failed or absent image, the banner here included, shows its placeholder drawable the same way.

In BannerBitmapUtils, both banner-loading paths fall back to R.drawable.global_banner through ImageErrorHelper.showErrorImage. One case is a null saveBmp, the other a Throwable thrown while setting the bitmap. The null context argument is passed either way. Other callers reach ImageErrorHelper through different names for the same fallback behaviour. I am giving ImageErrorHelper a single showPlaceholder(ImageView, Context, int). It sets the resource only when the view is non-null and does nothing to a null view. That suits this file, since it passes null for the context.

I am replacing all four call sites here with showPlaceholder and keeping the same drawable and arguments. I am not adding one method per old name. Consolidating means the other classes must also be switched to showPlaceholder, so the old names still need a search across the project for any remaining callers. A test should check that a null bitmap and a thrown exception both leave the view showing global_banner. It should also check that a null view does not crash.